The code has misleading names. In CircularProgressDrawable, the field documented as the arc's diameter (扇形直径) is called `padding`, and the `setAlpha` parameter is just `i`. In the image binding adapters, the drawee view parameter is misspelled `draweeringView`. These names should be corrected so readers can tell what each value means. Behaviour must not change.

In CircularProgressDrawable, the `padding` field holds 30dp converted through `AppUtils.dpToPx`. Its comment says it is the arc's diameter. It is then used to build the centred `RectF` bounds, from (width - padding) / 2 to (width + padding) / 2, and the same for height. That makes it the side length of the square the arc sits in, not padding, so I am renaming it to `arcDiameter`. I am not changing the integer arithmetic or the `bounds == null` guard.

The `setAlpha(int i)` override is empty. Renaming its parameter to `alpha` only makes the signature clearer. I am leaving the body as it is, since implementing alpha is a separate matter.

In the binding adapters I am correcting `draweeringView` to `draweeView` in all three methods and in the javadoc @param. Binding attribute names depend on the annotation values, not on parameter names, so layouts are unaffected. These are purely cosmetic renames, so there is nothing new to test. Compiling and checking that the drawable still renders its centred arc is enough.